The Schulden dialog in the 2010 tax module still uses the old component-request type, imported from com.calbetra.d.ComponentRequest, and the old setInfoText call on its info buttons. The shared UI layer has moved on: other dialogs now take com.calbetra.tooltip.TooltipSpec in their component-factory methods and set info-button text through setInfo. The dialog needs to match so that it compiles against the current shared library and behaves like the other dialogs. The info texts, including the general hint and the Baukredit hint, must read exactly as they do now.

Right now this dialog imports ComponentRequest from com.calbetra.d, and createFieldComponent takes that type. It then asks the request for getFieldName to decide, for example, whether "F31_BaukreditZinsen02" should get a special component. The two info buttons, the general one and the one built in getBaukreditInfoButton, get their German help text through setInfoText. Other dialogs being moved to the same library, such as PanelBAAuto, the two PrivLiegErfassung variants and PrivGrundpfandSchulden, import TooltipSpec from com.calbetra.tooltip and call setInfo on their IFInfoButton. This file has to follow them, or it drifts out of step with the shared API.

The fix is narrow. I swap the import to TooltipSpec, change the parameter type of createFieldComponent, and rename the two setInfoText calls to setInfo, leaving the text literals untouched. The body of createFieldComponent still calls getFieldName. Whether TooltipSpec offers that exact accessor still needs a look: PanelBAAuto uses getId and PrivLiegErfassung uses getRowIndex. If getFieldName is missing, the F31 branch would either fail to build or need a different accessor.

A test should check three things. The info buttons show the same text as before. createFieldComponent still sends "F31_BaukreditZinsen02" to its special component. Other field names fall through unchanged. Callers of createFieldComponent probably need to pass TooltipSpec now, which I should confirm across the project.